Toolbar and text colouring code calls theme-helper methods through an unclear short name (e.a) that says nothing about what it returns. Maintainers want these calls to state plainly that they fetch the primary text colour for a light or dark background, so theming code is readable.

WatchHistoryPageView colours its toolbar from ThemeStore.primaryColor and accentColor. It derives isDark from ColorUtil.isColorLight and then gets the icon colour from e.a(context, !isDark), imported from com.kabouzeid.appthemehelper.b.e. Nothing at the call site says this is the primary text colour, and the neighbouring calls already use descriptive names such as ColorUtil and ThemeStore. I'll switch the import to com.kabouzeid.appthemehelper.util.MaterialValueHelper and call getPrimaryTextColor(context, !isDark), keeping the same arguments so the colour choice is unchanged.

The same rename applies wherever e.a is used for text colour, and FragmentDownloads also uses the three-argument form for selectable backgrounds, which maps to getSelectableBackground. Other b.f.a tint calls stay as they are for now. I should confirm MaterialValueHelper exposes both methods with matching semantics. A check should pin that toolbar icon colours are identical before and after for both light and dark primary colours.